The view-id lookup tables in ListScreenBindingImpl and the other binding classes key on hard-coded integers such as 2131362146. Nobody can tell which view a slot refers to, and any change to resource ids in the build silently breaks the mapping. The tables should refer to the app's view ids by name, keeping the same slot numbers.

Right now the static block in ListScreenBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Those integers are generated resource ids. The aapt values are not stable across builds, so whenever resources are added or reordered, a literal can point at the wrong view or at nothing. The literals also hide the fact that slots 5 to 7 are the shared ad views (ad_card, ad_loading, ad_placeholder). That sharing is what the comment about FrameBindingImpl refers to. I'll replace each literal with its R.id constant, which means importing com.soldemex.proxy.secure.privatevpn.R. Editing the numbers by hand would just move the fragility somewhere else.

The slot numbers have to stay exactly as they are, because the binding constructors probably index views by slot. Only the keys change. Each key also has to stay unique, since SparseIntArray.put overwrites an existing key. I'm making the same change in RecyclerScreenBinding, FrameBindingImpl, ReportBindingImpl, FragmentHomeBinding and PlayerControlsBindingImpl so the shared ad ids read the same way everywhere. A test should inflate each layout and confirm that every field resolves to its intended view, for example that the slot 5 field is the ad_card view.